Reading the device calendar fails when any event has no end time. Recurring events have no end, so one weekly event is enough to make the app lose every calendar event, because the shared lists have already been cleared when the failure happens. Every event should still be read, and an event with no end should simply have no end date.

Right now `Utility.readCalendarEvent` walks the cursor. For each row it adds the name, then parses column 3 and column 4 with `Long.parseLong` before passing them to `getDate`. When dtend is null, which is the normal case for a recurring event, the parse throws. That exception leaves the loop after `nameOfEvent`, `startDates`, `endDates` and `descriptions` were already cleared, so callers get partial or empty lists. The fix I want is a null check on column 4 with `cursor.isNull(4)`, adding null to `endDates` in that case. I prefer that over catching the exception or skipping the row, because both of those would break the index alignment between the four parallel lists. I'll leave the start date handling as it is. I'll also close the cursor after the loop, since it is currently left open.

The test provider should gain a row with a start time and a null end, for example a weekly event on the same day as the Dentist row. The test should assert all three names in order, both start dates for that day, a null as the third end date, and the matching description. That pins down that the parallel lists stay aligned.